Launching the app through its "search" shortcut should land on a working search screen, and that search should find real saved expenses. Today nothing checks this end to end. The navigation does not resolve the search route to any screen content, and view models are not built on top of the app's database. So a user who taps the shortcut may get no screen, or a screen that never shows their transactions. What is wanted: the shortcut opens search, the user can type a query, matching transactions such as "Lunch" appear with their amount, and a query with no match shows "No results".

Right now MainActivityStartTest only drives the activity through its bottom navigation, checking that Settings becomes selected and shows PREFERENCES. Its @After hook resets WorkManager by clearing the WorkManagerImpl delegate, and that is all it resets. No test starts the activity with the shortcut extra, and no test touches ExpenseDatabase. In NavigationScreenContent, a route that is not one of the handled items falls through to null. For NavigationItem$SearchScreen that means nothing renders. ComposeOps.viewModel hands off to RuntimeHelpers, which probably knows nothing about the Room database, so a search view model would have no data behind it.

The fix is for NavigationScreenContent to return a SearchScreenContent for the search route, and for ComposeOps.viewModel to go through DatabaseFactory so view models receive the database. I want a test that covers the whole path rather than unit-testing a view model alone. The bug sits in the wiring: shortcut extra, route, content, view model, DAO. A narrow test would pass even while the screen stays blank.

The test seeds one ExpenseModel, "Lunch" for 12.5, through db.transactionDao().insert. That DAO call is a suspend function, so from Java I call it inside BuildersKt.runBlocking with an explicit Continuation cast. It then sets up the startup content provider the same way the existing test does. It builds MainActivity from an Intent carrying "expenso_shortcut" = "search" and idles the looper. As a first check, "Text \"Income\"" should appear in the tree; this is my inference of what the search screen shows before any query. Typing goes through a helper that finds the first node exposing a "valueChange" action and invokes it with the text. The query probably runs off the main thread, so a single looper idle is not enough. The helper loops a few times, idling and sleeping briefly, then returns the tree string.

Edge cases to pin down: a prefix that does not match ("Din") must show "No results" and must not mention Lunch, so empty results really render. The matching prefix "Lun" must show the field echoing "Lun", a clickable "Lunch" row, and the amount "12.5". That last check proves the row's fields come from the stored model. The non-matching query runs first, so the positive check also shows that results update when the query changes.

ExpenseDatabase keeps a static instance. If it stays open across tests, later tests would share state and leak a database. I rename the teardown to freshSingletons, and it now also closes any open instance and nulls it, alongside the WorkManager reset.